When an image in the rotating banner has no jump target configured, tapping that image crashes the app. The tap should do nothing instead. This matches how the scene view already treats items without a jump, so partially configured banners stop taking the app down.

In PollingFigureView, the onClick handler reads picModulVoList.get(pIndex).jump and passes its fields straight to BannerJump.bannerJump. If jump is null, reading indexPublicJumpFildsVo.type throws, and the comment there says outright that a null jump throws on click. The separate PollingFigureClickListener has the same gap: its doc says that, unlike SceneView, it has no null check. I'm making both guard against a null jump by returning early, and I'm updating both comments to say a null jump is ignored, like SceneView.

I'm not adding a fallback destination or skipping such items when the banner is built. A no-op tap keeps the image visible and matches the existing SceneView behaviour. Fields inside a non-null jump, such as url, still go through unchanged. It is probably worth checking how bannerJump handles those. A test should confirm that clicking an item whose jump is null neither throws nor dispatches a jump, and that an item with a jump still dispatches with its img.